The calculator screens pass bare integer literals to Android APIs. Toast.makeText gets a duration of 0, and getSharedPreferences("Calc_Setting", ...) gets a mode of 0. Anyone reading the code has to already know, or look up, that these mean a short toast and private mode. The goal is for these calls to state their intent directly. Behaviour must stay exactly as it is.

In Calc_ind, showToast builds its toast with Toast.makeText(..., 0). The preference code calls getSharedPreferences("Calc_Setting", 0) twice, once in loadPreferences and once in savePreferences. The same bare 0 appears in the shared CalcActivity load and save paths and in Conv_range. Conv_range even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs a translation.

I'm replacing each 0 with its named framework constant: Toast.LENGTH_SHORT for the duration and MODE_PRIVATE for the preferences mode. Both constants equal 0, so behaviour does not change. The same "Calc_Setting" file is opened in the same mode, and existing stored values keep loading. I use the unqualified MODE_PRIVATE because these classes are activities that inherit it from Context. Once the call names the constant, the explanatory comment in Conv_range is redundant and can go. I'm not touching the surrounding logic, including the ResistorColor.valueOf round-trip that the comments warn about.

There is no new behaviour for a test to cover. At most, a check could confirm that the preferences saved by savePreferences are read back unchanged by loadPreferences, and that the toast still shows the colour name.